On the home screen, the photo pager and the slides grid do not always show the same slides. Tapping a trend in the grid should turn the pager to that trend's page. The pager should show exactly the slides the home controller holds and the grid uses, so that positions line up.

Today HomeSlideAdapter.setSlides clears its list and refills it from HomeController.loadSlides(). That static call reads the slides again on its own, apart from the data the rest of the home screen selects from. So the pager's list can differ from the one the grid filters. Tapping a grid item would then land on the wrong page, or on nothing. The slidesMode argument makes no difference, because every mode shows them all. I would rather hand the adapter the controller's HomeData in its constructor and copy homeData.slides than reload. Reloading in another place, even with matching logic, still leaves two copies that can drift apart. HomeFragment builds the adapter once and reuses it across view recreations, so it passes homeController.getHomeData() at that point. That is probably fine as long as the HomeData object stays the same one and only its slides change. This still needs a check.

The test should stop setting the pager item directly. It should tap the last filtered item in the grid after a measure and layout pass. It then checks that the pager's current item is 1 and that the trend page's point of interest still opens the popup. Separately, NavigationState now opens the main categories with getCatalog(false) rather than true. A test with two catalogs and main categories on should pin down that the photo opens MAIN_CATEGORIES of the first catalog.